Several handlers still cast the result of SessionUtil.getSequencingContext() to SequencingContext, even though the method already returns that type. Other typed lookups are cast the same way. These casts are noise and hide real type mismatches. Remove them without changing what the code does.

In GenericWCCHandler, both processAsyncResult and processAsyncResponse assign SessionUtil.getSequencingContext() to a SequencingContext local through an explicit cast. Judging from the same cleanup in BaseWCCHandler and ESOperationHandler, that getter is probably now declared to return SequencingContext. If so, the cast is redundant: it compiles to a no-op and just adds clutter. The other files have the same kind of leftover, such as generic map lookups and a doPrivileged call whose PrivilegedExceptionAction is already typed.

I am dropping only the casts and leaving the local declarations and the null-context handling after them unchanged. The cast has no effect at runtime, so behavior stays the same, including when the context is null. Before I do this, I still need to confirm that getSequencingContext really declares SequencingContext as its return type. If it declares something wider, removing the cast will simply stop the file from compiling, so a clean compile is the real check here. The existing tests on the async result and response paths should pass without changes.